The check-in share screen is out of step with the pieces around it. It shows other people's shared check-ins instead of the check-in the user is making right now. It builds the friend list from a field on the user object rather than from the user's own friends. Turning "always ask to share" on or off only flips a local loading flag and is never saved. Nothing lets the screen jump to the sharing-settings tab. The screen should work on the in-progress check-in, list the user's real friends, save the always-ask choice and the last share mode, and open the settings tab when asked.

Today `sharedCheckIns` reads `sharedCheckInRepository.checkIns()` and drops entries whose `uid` matches `currentUser.value?.uid`. `ixmeRen` picks the newest of those by `createdAt`, and `sharesFlow` flattens every check-in's `shares`, again minus the current user, then de-duplicates. So the screen thinks it is showing a feed of shared check-ins. Because the filter reads `currentUser.value` at the moment each list arrives, a user who loads late is not filtered out of any list that arrived before they loaded. What the screen really needs is the single check-in being made. The session repository holds that until it is saved, under `moods`, so I map that to its `checkIn`, which is null before one is started. `ixmeRen` then just passes that check-in through. `sharesFlow` keeps its `filterNotNull`, so it still emits nothing until a check-in exists. After that it lists whatever the repository holds in `checkIns` and `recentMoods`, dropping nulls.

The friend list has the same kind of problem. `user.friends` is a snapshot taken from the auth user. I want it to follow the group repository, so I switch to `flatMapLatest` over `groupRepository.fetchOwnFriendsFlow()`. That way a change of user cancels the old friend stream. The `combine` with `getSharingPreferences()` stays as it is, so the selection is still seeded from `sharedUidFriends`, and toggles that were never saved are still thrown away when preferences re-emit.

`mutateAlwaysAskShareState` currently writes its argument into `isLoading` and nothing else. The choice never reaches the data store, which is the real bug. I copy `sharingPreferences.value` with `alwaysAskToShare` set and save it through `dataStoreManager.setSharingPreferences`. Nothing else reads `isLoading`, so I remove it. I could have kept a loading flag around the write. But the state holder now takes `selectedFriends` where `isLoading` used to be, and the preferences flow already shows the saved value once it lands.

Several names have to match the rest of the project. `SharingPreferences` is now built with no arguments for the initial value. The share mode field is `lastShareMode`, so both `shareCheckIn` and `onSetShareMode` write to that. The state holder is now `ShareCheckInUiState`, and I expose it as `uiState` instead of `shareState`. Its fields are now typed: `(String) -> Unit` for selecting a friend, `(Boolean) -> Unit` for toggle-all and always-ask, and `ShareCheckInMode` for share and set-mode. The event slot expects a `Flow` of `ShareCheckInState?`, so where I used to pass the `initialSharing` boolean I now pass `eventFlow.filterIsInstance<ShareCheckInState>()`. The screen that reads `shareState` probably needs updating to read `uiState`, and I need to check each call site.

The state holder also gains a trailing callback. I pass a lambda that calls `navigateTo(CheckInShareRoute.buildRoute(ShareTab.SETTINGS), false)`. This keeps routing inside the view model, where the other navigation already lives, and means the screen does not have to build the route string itself.

For tests, I would pin down these points. Toggling always-ask saves preferences with `alwaysAskToShare` changed and nothing else altered. `shareCheckIn` saves `lastShareMode` along with the uids of the selected friends. The friend list follows the group repository's flow, and the pre-selection matches `sharedUidFriends`. `sharedCheckIns` stays null until the session repository holds a check-in, and `sharesFlow` stays empty until then. The settings callback sends the settings-tab route without clearing the back stack.